Tapping the hold-to-talk record button briefly still sends a recording, because the "too short" check never fires for quick presses. Also, if the touch is cancelled mid-recording, the recorder keeps running and the button state gets stuck. Short recordings should be rejected, and cancelled touches should stop and discard the recording.

Right now the timer that counts seconds into `playTimes` is scheduled with a zero initial delay, so its task runs immediately. Any press, however brief, leaves `playTimes` at 1, and the `playTimes < 1` check in the stop path, which shows "说话时间太短", can never trigger. The comment there even describes this. I'm going to delay the first tick by one period so `playTimes` only reaches 1 after a full second. I'm keeping the existing check rather than measuring elapsed time with timestamps, which would be a larger change. The comment needs updating to match.

The touch handler deals with down, move and up but not `ACTION_CANCEL`. When the parent intercepts the gesture, recording just keeps going. I'll treat cancel like a discarded release: clear `mPlaying`, reset the status text, and call `stopRec(true)`. I also need to check what that flag means in `stopRec`. Starting the recorder currently swallows exceptions silently. Instead I'll reset `playTimes` and rethrow, so a failed start isn't hidden. Callers may need a look. Tests should check that a press under one second is rejected, that one over a second is sent, and that cancel stops the recorder.